The binding ties a holder to a screen's lifecycle, but it only accepts a disposal effect and cannot take part in saved-state restoration. The wanted outcome is that attaching also wires the holder into the screen's saved-state registry, so its state survives process death and configuration changes.

Today `LifecycleBinding` is a `LifecycleEventObserver` that holds a `holder`. Its `attach` takes a `Lifecycle` and a `DisposableEffect`, and it guards against double attachment with the `attached` flag. The comment says a second attach throws until an ON_DESTROY clears that flag. Nothing in the binding talks to `SavedStateRegistry`, so whatever the holder keeps is probably lost when the owner is recreated. I plan to make the second parameter of `attach` a `SavedStateRegistry`. The binding can then register a `SavedStateProvider` for the holder. I am importing `LifecycleOwner` as well, since the lifecycle and the registry usually come from the same owner. I'll keep the parameter name `disposableEffect` for now, even though it now misleads.

Registration has to respect the existing `attached` guard. A provider registered under a key that is already taken throws, so re-attaching before ON_DESTROY must not try to register twice. On ON_DESTROY and in `close`, the provider should probably be unregistered along with clearing the flag. Every caller that passes a `DisposableEffect` needs a look and an update. Tests should pin down three things. First, state saved through the registry is restored after recreation. Second, a double attach still throws. Third, attach after destroy works again and does not hit a duplicate-key error.